The pager screens in the history activities don't build against the real androidx ViewPager and fragment APIs. They refer to types and methods under short, unclear names: `ViewPager.j_2`, a superclass `androidx.fragment.app.r`, and methods such as `a`, `b`, `c`, `d`, `t` and `z1`. The pager adapters and page-change listeners should use the library's real names, so the screens compile and page switching behaves as the library expects.

In DetailHistory, the pager listener is an anonymous `ViewPager.j_2` with methods `a`, `b` and `c`. Going by their parameter lists, those are onPageScrolled, onPageScrollStateChanged and onPageSelected. `HistoryPagerAdapter` extends `androidx.fragment.app.r`, and `addFragment` passes its bundle through `fragment.z1(bundle)`. None of these names are part of the public androidx API, so they should be the standard ones: `OnPageChangeListener`, `FragmentPagerAdapter` and `setArguments`. The callbacks are matched by signature. The one taking an int, a float and an int is onPageScrolled. Of the two single-int methods, I have to decide which is state-changed and which is selected. HistoryGod's `c` stores `selectedPosition`, so `c` is onPageSelected and `b` is onPageScrollStateChanged.

I'm only renaming; I'm not restructuring. The bodies in this file stay empty, and the adapter keeps its lists. The same renames are needed in the Templehistorydistrict variants and HistoryGod. Their `d`/`t` overrides become getCount/getItem, and the Templehistorydistrict variants' imports of `r` change too. This adapter's count and item methods probably need the same treatment and are worth checking. A test should confirm that onPageSelected fires with the selected index, and that the saved position from "Posgodthalangal" still lands on a valid page.